Each test starts from a fresh simulated process, but one app-wide singleton survives between tests, so broadcasts from one test can leak into the next. The reset should clear it too. Waiting on a condition should also give up sooner, because tests that idle on purpose are slow.

The Host helper's reset clears the "instance" field of several singleton types and Picasso's "singleton" field, all through setStatic with reflection. LocalBroadcastManager is not cleared. That singleton probably holds receivers registered by the previous test's activities and a handler bound to the old looper. So one test's broadcasts can reach receivers from an earlier test, or be lost. The fix is to clear its static "mInstance" field with the same setStatic call used for Picasso. That field name should be checked against the support-library version in use, because a wrong name makes the reset throw. An added test for remote config or the promo dialog would then show whether the reset is clean.

The waitFor helper loops up to 500 times, sleeping 20 ms and idling the main looper 20 ms each pass. The new tests call waitFor(() -> false) just to let a fetch end, so every such call runs the full loop. I'm halving the cap to 250, which is still about five seconds. That should be enough for a local fetch, but a condition that takes longer now fails.